The 12-hour refresh of the speedway route maps can be put off indefinitely: every resume resets the clock, so a user who comes back at least every 12 hours never gets a fetch. Also, pressing the timer with a coordinate field that is not a number, such as a lone "-", crashes the screen. It should show the usual coordinate-range error instead.

In onResume I read the last update time with readLastUpdateSpeedwyTime, but I call saveLastUpdateSpeedwyTime(currentTime) before comparing. The stored time therefore moves forward on every resume, not just when a fetch happens. The next check measures from the most recent resume, so the 12-hour gap is only reached if the app stays away that long. The fix is to save the timestamp inside the branch, right before updateSpeedwayMap. Then it marks when a fetch started. A resume within the window still skips the fetch even if the last one failed, and the retry button stays the way to refetch; I'll rewrite the comment to say that. The fragment test should save a time just under 12 hours ago, open the screen and assert that no request dialog appears. It should then wait past the boundary, open again and see both requests run. Under the current code the second open would be skipped.

In the timer check, the blank-field case is handled earlier. The else branch parses the four fields with Double.valueOf, which throws NumberFormatException for text like "-". Checking the text format first would duplicate the parser's rules, so I'll catch the exception around that block and leave isChecked alone. It probably still holds false from its initialization, which I should confirm. That way the existing "isChecked == false" path shows the range message. The custom-speedway test should add a case such as {"0", "-", "0", "0"} and expect the range message for it.